Argument null checks are written three different ways across the code (`Intrinsics.f`, `eu3.f`, `Checks.checkParameter`). `DispatchingCallback` is one example. Readers cannot tell at a glance what these calls do. They should all use the standard Kotlin runtime parameter check, so the behaviour and failure messages are uniform and obvious.

In the type 0 branch of `DispatchingCallback`, the code casts the media event and the response string. It checks both with `Intrinsics.f` and then launches `VideoRoomEventCoroutine` on the room's `coroutineScope`. There is no import for `Intrinsics`, so the name resolves to a same-package class whose `f` method has an unclear name. Some of the other files do the same job through `eu3.f` and `Checks.checkParameter`. I want one well-known call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means importing it explicitly. The single-type import takes precedence over any same-package `Intrinsics`, so this file binds to the Kotlin runtime class. Any remaining users of the local helpers still need a look before those helpers can go.

The parameter names passed stay "mediaEvent" and "response", and both checks still run before the coroutine is launched. So a null still fails before any work is queued. The exception type and message from the runtime check may differ from the old helper's, and that is worth confirming. A test should pass a null event and a null response separately. It should assert that each throws, names the right parameter, and that no coroutine starts. It should also confirm that valid arguments still launch.